Picking a photo from the album can crash when the result intent has no data URI and no "data" string extra. Instead, the game should be told that the photo doesn't exist, the same way other failed picks are reported. Separately, a cursor that is opened for the pick is left unclosed on one failure path, and it should be closed there.

When the album pick returns, the delegate uses data.getData() if it is present. Otherwise it logs "selectedImageUri is Null" and calls Uri.parse on data.getStringExtra("data"). If that extra is also missing, we parse null, and Uri.parse throws on null input. The activity result then dies instead of reaching Unity. The fix is to read the extra first. If it is null, we report through PFCommonBridge.onAndroidCallback with the Album / PickPhotoFromAlbum types and ALBUM_RESULT_CODE_NOT_EXISTS, pass "uri_is_null", and return. That matches how the existing "cursor_is_null" failure is surfaced, so the Unity side needs no new code. I'm not adding a separate result code.

The else branch that reports "cursor_is_null" can apparently be entered while cursor is non-null, because of how its enclosing condition is written. In that case the cursor is never closed, so I'm adding a null-guarded close there before the callback. A test should feed an intent with neither data nor the "data" extra and check for one NOT_EXISTS callback with "uri_is_null" and no exception. It should also check that the cursor is closed on the failure path.